In SelectVehicleTypeFragment, the private helper that checks for and requests fine location permission is named checkAccountsPermission. That name misleads anyone reading the location-fetch flow. It should be renamed to describe what it checks, and behaviour should stay the same.

Right now the location settings success callback calls checkAccountsPermission and fetches the location only when it returns true. The helper's doc comment already says what it does. It returns true only if ACCESS_FINE_LOCATION is granted; otherwise it asks for the permission, returns false, and the fetch continues from onRequestPermissionsResult. Nothing in it touches accounts, so the name is simply wrong. I'll rename it to checkLocationPermission and leave the body and comment untouched. I'm not adding a wrapper or keeping an alias, because the method is private and one name is clearer.

Since the method is private, I expect callers to be limited to the callback in this file. But HomeAccountTest reaches it by reflection through getDeclaredMethod with the name as a string. The compiler won't catch that, so the string has to change too. Other reflective lookups are worth a search. The test should still show that invoking the helper without the permission returns false and records a permission request.